When a GPS write to the BLE device fails, the error callback reports the wrong action. It passes the first byte of the failed chunk, which is not the command being sent, and later chunks make it worse. The callback should report the command of the packet being sent, so callers can tell which operation failed.

Right now the failure path in onOpResult reports `((WriteRequest) request).getValue()[0]` to mCallback.onActionResult. sendPocketToBle splits each pocket into 20-byte WriteRequests. So the value here is just the first byte of whatever chunk failed. For a chunk after the first, that is arbitrary payload. Even for the first chunk, byte 0 is probably a header and not the command, since the command seems to sit at pocket[1]. The value is also a signed byte, so a command above 0x7F would arrive negative.

I'll record the command once per pocket in sendPocketToBle as an unsigned int (pocket[1] & 0xFF), store it in a field, and report that on failure. This is simpler than tagging every WriteRequest. One caveat: if a new pocket starts before an earlier one's failures arrive, the reported command will be the newer one. A test should send a multi-chunk pocket, fail a later chunk, and check that the callback gets pocket[1] as an unsigned value.